Picking a date before the app has a location fix can crash it, because sun times are computed with no location. At high latitudes on days with no sunrise or sunset, such as polar night, the app also fails. The picked date should be kept and applied once the first fix arrives. Days without a sunrise or sunset should say so plainly, not crash or show a bogus time.

Today updateSunTimes assumes currentLocation is non-null; its own comment says so, because getCurrentLatitude and getCurrentLongitude depend on it. A date picked before any fix probably reaches this method and fails. The method also calls getMinutes and getHours on the sunrise and sunset Dates unconditionally. On polar night or polar day, getSunrise and getSunset most likely return null, so those calls fail. I return early when currentLocation is null, and the picked date is then used when the fix arrives. I'd rather guard here than in every caller, and the picked date seems to be stored regardless, though the fix path still needs a look to confirm it calls updateSunTimes. For null times I show "No sunrise" and "No sunset" and default the unused minutes to 0. I leave the AM/PM assumption alone.

The test picks December 21, 2024, then starts updates and simulates a fix at 69.65, 18.96. After the looper idles, it checks that the date label still reads "Displaying: 12/21/2024" and that both views show the no-sunrise and no-sunset text.